Several RecyclerView adapters, MessageAdapter among them, carry needless clutter. Their holder-creation methods store the new view holder in a local variable only to return it. MessageAdapter's bind method also reads a priority value that nothing uses. This should be tidied so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In MessageAdapter, createItemHolder inflates item_message_list. It builds a MessageAdapter$MyViewHolder into a local named viewHolder and then returns that local, so the local serves no purpose. I can return the constructor call directly. In bindItem, message.priority is copied into a long that nothing reads. The title colour comes from exact title matches against google_green as the default, not from priority. Dropping the local removes dead code and leaves the colour logic alone. I keep the field access out entirely rather than wiring priority into the colour choice, because that would change behaviour, and this task is cleanup only.

The same inline-return pattern applies to DeliverFailReasonAdapter and MyDeliveryDataListOrderListAdapter, and probably to other adapters, so those change together. There are no edge cases, because construction and binding order stay identical. A test only needs to confirm that createItemHolder still returns a holder wrapping the inflated view and that title colours are unchanged.